The base fragment contract now declares fragment layout, tag, first-level flag, title, status bar colour and toolbar colour as Kotlin read-only properties rather than getter functions. The password-confirm fragment still overrides the old getter methods, so it no longer compiles. It needs to follow the new contract.

PassConfirm overrides six members from BaseAuthFragment as functions: getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor. The base class hierarchy probably now exposes these as abstract vals, which is what the sibling fragments such as PassForgot, EmailConfirm and VideoFragment are being moved to. An override fun cannot satisfy an abstract val, so this file has to change alongside them. I turn each getter into an override val with a custom get() and keep the bodies exactly as they are: layout, TAG, false, the change_pass string, 0, and colorPrimary resolved via context.

A custom getter is required rather than an initialised property. getString and ContextCompat.getColor need an attached context, and a backing field would be evaluated at construction time, before the fragment is attached, and would crash. The Injector.getInstance() calls in inject stay as they are for now, since other auth fragments still use that form. What needs checking is that the title and toolbar colour still appear correctly when this screen opens.